The direct-API response classes still expose result, contact ID and transaction time through Java-style getter overrides. Their Kotlin base type now declares these as properties. Every response class needs to conform so the module compiles, and callers should read `result`, `contactId` and `transactionTime` as plain properties.

Right now LLSAA08RES overrides getResult, getContactId and getTransactionTime as functions on DirectResponse. Each switches on responseId and returns a field from LLSAA08RESa, or calls invalidResponseId for any other id. The sibling classes are moving in step. TFFMA04RES and TFFMA22RES drop their hand-written get_TOKEN/getResponseId accessors and instead override _TOKEN and responseId as constructor properties. That tells me DirectResponse is becoming a Kotlin abstract class with abstract vals, so these function overrides will no longer match anything.

I turn each getter into an override val with a custom get(), rather than a stored property. That way the responseId check still runs on every read and the decoded comparison strings stay exactly as they are. Only the declaration form changes here; the body of transactionTime is untouched. Callers that use the getter form, such as TFFMA20RES reading nested getContactId, switch to property access. A test should check that a matching id returns the body field and a mismatching id still goes through invalidResponseId.